Server version gates across the app compare version strings character by character, so they can rank versions wrongly. One case is "5.10.0", which sorts below "5.6.1". Features such as the reply bar in task comments could then be shown or hidden for the wrong servers. Versions should be compared numerically, part by part.

Right now ShowTaskCommentActivity sets isBelow by calling String.compareTo between HttpConfigration.C_sServerversion and "5.6.3". That is a lexicographic compare. It happens to work while every part is a single digit, but it breaks on multi-digit parts: "5.10.0" sorts before "5.6.3", so isBelow would wrongly come out true and the reply bar, like button, like count and reply button would be hidden. The same pattern repeats in many places, including the to-do adapter, chat adapter, group list, shortcuts and flow fragments. Many of those sites also carry a comment that describes the string behaviour.

I want one shared numeric comparison on HttpConfigration that every call site uses, rather than a separate parse at each site. That way the comparison direction stays the same, and each `a.compareTo(b)` maps to `compareVersion(a, b)`. I also need to rewrite the comments so they describe the new behaviour. A test should cover "5.10.0" versus "5.6.3", versions with different numbers of parts such as "6.1" versus "6.0.0", and equal versions. I should also check how the helper handles non-numeric or empty version strings.